The version checks in the DWG reader are named with opaque letters: isFlagG, hasFlagH through hasFlagM. Anyone reading the object dispatcher, the layer and dimstyle readers or the MText codec has to go back to the field comments in the format reader to learn that, for example, flag K means R2010 and later. This makes version-dependent parsing hard to review and easy to get wrong. The version gates should read directly as the drawing release they test, such as "R2010 or later" or "R13 or R14", at every call site. Parsing behaviour must stay exactly the same.

Today DwgFormatReader sets seven booleans right after it resolves the drawing version. isFlagG is set from version.isBetween(R13, R14). The others come from version.isAtLeast(...) for R2000, R2004, R2007, R2010, R2013 and R2018, and they map in order to hasFlagH through hasFlagM. Apart from the assignments themselves, the link from a letter to its release is a one-line Javadoc on each field. DwgObjectDispatcher asks hasFlagK to decide whether a handle bit slice follows the object size, and hasFlagJ to decide whether the end of the range is read as a chunk. It uses hasFlagI to gate the "no dictionary owner" bit and hasFlagL for the trailing bit. When reading code like hasFlagH() && !hasFlagK(), I have to translate each letter before I can see that it means R2000 up to, but not including, R2010.

The fix is a pure rename. Each field and getter takes the name of the version range it stands for: isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater. I keep them as cached booleans computed in the same place from the same isBetween and isAtLeast calls, so no comparison is evaluated differently. Another option would be to delete the flags and call stream.getVersion().isAtLeast(DrawingVersion.R2010) at each site. That is more verbose and repeats the comparison in many places, and the version object may not be cheap to query inside hot per-object loops. Named getters keep call sites short and still say what they mean.

The mapping has to be exact, because swapping two letters would break parsing without any compile error. G means R13 to R14, H means 2000, I 2004, J 2007, K 2010, L 2013 and M 2018, and I check each call site against that table. Some spots need extra care. The compound condition that guards the readDataBitSize call becomes isR2000OrLater() && !isR2010OrLater(). The assert in readNonEntity becomes isR2018OrLater(). The isDwg local in the entity path now reads from isR13OrR14(). In readClasses the choice between V1 and V2 uses isR2007OrLater, and the handle piece decoding uses isR2010OrLater. Some comments still say "flag K", "flag J", "flag M" or "flag-G branch". I should reword those too, or they will point at names that no longer exist.

The getters are public, so every caller has to move with them. That includes the dispatcher, LayerReader, DimStyleRecordReader and MTextCodec, plus any other readers or codecs in the project that I still need to find by searching for the old names. The compiler will catch any caller I miss. Nothing can be kept as a deprecated alias without reintroducing the letter names, and nothing outside the project should depend on these readers, though that is worth a quick check.

No behaviour changes, so the tests should pin down equivalence. Reading sample drawings from R14, R2000, R2004, R2007, R2010, R2013 and R2018 should give the same entities, layers, dimstyles and MText properties as before. A small unit test on the reader could check the seven getters for each version, including the boundaries. R14 should report isR13OrR14 true and isR2000OrLater false. R2010 should report isR2007OrLater and isR2010OrLater true but isR2013OrLater false.